In HomeActivity, the counter table is referred to by the hard-coded string "Counter_Table" every time the code checks whether the table is empty. If the database helper's table name ever changes, or is mistyped in one of these places, the check quietly looks at the wrong table. I want these checks to use the table name the database helper itself defines.

HomeActivity calls database.isEmpty("Counter_Table") in three places. The first is restoreState, which inserts a default "Counter 0" row when the table is empty. The second is in the forward navigation path, where it is combined with currentIndex < 0. The third is in the backward path, where it inserts a default row with 0 as the last argument. All three repeat a literal that has to match the name the helper uses in its schema. I'll replace it with CounterDatabaseHelper.TABLE_COUNTER. If that constant doesn't exist yet, I'll declare it in the helper and have the helper's own CREATE statement use it too, so there is only one source. The constant's value has to stay exactly "Counter_Table", or existing installs will query a table that was never created.

Behaviour stays the same. The default-row inserts and the index logic are untouched, including the differing last argument in restoreState and the backward path. In the same spirit, ColorOkListener's "ColorTemp" fallback becomes 0xFF00B6C3 instead of -16730429. For a tiny change like this, a test only needs to confirm that isEmpty on the constant still reflects a freshly created table.